Updating a preference only checks the caller's preferences permission on the structure named in the request body. It never checks the structure the stored preference already belongs to. Updates should also require that permission on the preference's current structure.

Today `update` sets the id and reads `structureId` from the incoming body. It falls back to the stored preference's structure only when the body's value is null or blank. It then calls `requirePermissionOnStructureIfAuthenticated` with `RESTO_PREFERENCES_VIEW`. So a caller with rights on structure A can send A in the body for a preference stored under B, and only A is checked, which effectively moves or edits B's record.

I will look up the existing record's structure once, right after setting the id. If it is non-blank, I check permission on it. The existing fallback then reuses that value, so the lookup does not run twice. The body's structure is still checked as well, because moving a preference into a structure should need rights there too. When both values are the same, the check runs twice, which is harmless. If the preference does not exist, no extra check happens. Tests should show that a mismatched body structure is rejected when the caller lacks rights on the stored structure, and that same-structure updates still succeed.